SubAuxiliaryMaterialActivity_MembersInjector declares that it implements MembersInjector but only offers static per-field setters. It has no instance-level way to inject an activity. A component can therefore never fill the activity's dataManager, productManager and presenter in one call. The injector should hold its dependency sources and inject all three fields when asked, like the other injectors in the app.

Today the class implements MembersInjector<SubAuxiliaryMaterialActivity> but exposes only static setters such as injectDataManager, which assigns instance.dataManager directly. It also has setters for productManager and presenter. Nothing implements injectMembers, and the class has no state, so a caller cannot construct it with its dependencies and hand it an activity. I'm giving it three final Provider fields for SessionManager2, ProductManager and SubAuxiliaryMaterialPresenterImpl, set through a constructor. injectMembers then calls each static setter with the matching provider's get(). The static setters stay, so any existing direct callers keep working. Using Provider rather than concrete instances defers resolution until injection time, which matches how the sibling injectors for StockProductDetailFragment, ProductDetailFragment and the recharge activity are changing.

The fields must stay non-private and non-final, as the class comment already says. I should check that whoever builds this injector passes the providers in the declared order: data manager, product manager, presenter. Since all three types differ, the compiler will catch a swap. A test should build the injector with stub providers, call injectMembers on a fresh activity, and assert that each field holds exactly the object its provider returned.